In the restaurant info screen's map setup, the marker icon is held in a local named `marker`, while the real map marker comes back later as `markerResult`. The name is misleading to readers. Rename the icon local so it clearly means the icon, with no change in behaviour.

When the restaurant's address is valid, the code builds a round bitmap descriptor with `markerFactory.getRoundMarker(requireContext(), R.drawable.v_marker_default)` on the background thread and stores it in `marker`. Inside `uiThread` it sets an info window adapter and calls `map?.addMarker(...)`, passing that value to `.icon(...)` and keeping the returned marker as `markerResult`. So `marker` holds an icon, not a marker, right next to a variable that does hold the real marker. That is easy to misread, especially inside the `GoogleMap.InfoWindowAdapter` callbacks, which deal with real `Marker` objects.

Calling it `markerIcon` fits what `.icon()` takes and sets it apart from `markerResult`. I'm keeping the rename local rather than renaming `markerResult` as well, because that name already reads correctly. Only the declaration and the one `.icon(...)` use change. I should still check that no adapter callback parameter or other nearby name is already `markerIcon` and would shadow or clash with it. The behaviour stays the same, so the existing build and any map UI checks are enough and no new test is needed.